Code elsewhere in the reader reaches ReadingPreset through names the class does not offer: it reads a preset's font settings directly, and it asks for the internal name, for recording a setting or event, and for a refresh from current settings under other method names. That code cannot compile against the class today. Presets should answer to those names and behave exactly as the existing members do.

ReadingPreset already has the behaviour callers want. getInternalName2 gives the internal name, reportPresetSelected and reportPresetChange do the reporting, and refreshFromSystemPreferences reloads from the current settings. The problem is only naming: callers use getInternalName, recordSetting, publishMetrics, recordEvent and updateFromCurrentSettings. They also want the font settings themselves, and the only way out is toFontPreferences, which is probably a copy. Other classes in this effort are getting the same kind of one-line forwarders, so I'll do it that way here too. Renaming the existing methods would break whoever already calls them.

The aliases only delegate, so their behaviour cannot drift from the originals. recordSetting and publishMetrics both go to reportPresetSelected. getFontPreferences returns the live fontPreferences field, not a copy, and I'll say so in its doc so callers know that changing it changes the preset. I also need to check that no existing member of ReadingPreset already uses one of these signatures. Tests should check that each alias gives the same result as its target, and that getFontPreferences returns the same instance each time.